After logging out and logging in as another user, the app keeps state from the first user. The cached per-user config stays loaded, and gender is not reset. The next user should start clean, with their own config loaded and their IM session signing in normally.

In UserCenter, clear() resets nickName, phone, avatar, the session and device ids, the role fields and userInfo, and it removes the stored user JSON. It does not touch gender or curUserConfig. The comment on curUserConfig says it is cached for whichever userId was in effect when it was first loaded, and that nothing reloads it when userId changes. So after a logout, the next user inherits the previous user's config, and possibly their gender too. I could make the accessor compare userIds and reload. It is simpler and consistent with the rest of clear() to null curUserConfig there, so the next access loads the new user's row.

I'll also reset gender to 0 alongside the other profile fields. Then I'll update the field comment to say clear() drops the cache. Code that reads curUserConfig directly after clear() probably still needs a null check. A test should log in, log out through 系统设置's 退出登录, and confirm the first user goes offline in IM. It should then log in a second user and check that they sign in and pull a posted message into the local database.